The rewarded and fallback interstitial ad code is written against classes and methods with unclear short names, such as f.d.b.b.a.h_2, d_2, hy1, a(), J() and b(int). It also casts to a type called ce. The code is hard to read and review, and it is probably tied to whatever library happens to provide those names rather than to the published Google Mobile Ads API. The rewarded-ad flow should use the standard Mobile Ads types and callbacks, and it should keep exactly the same behaviour: test devices, reload timing, reward reporting and the fallback to an interstitial.

Today the manager keeps three static fields typed as f.d.b.b.a.u.b_2, h_2 and d_2. loadInterstitialAd builds a request through d_2.a_2, registering four test device IDs via builder.a.a(...), and attaches a b_2 listener whose methods are named n, c, e, d, a() and a(int). loadRewardedAd gets its ad from hy1.a().a(context). Every later call then goes through a cast to ce: the listener, the load, the loaded check and the show. showInterstitialAd reaches into an inner field with interstitialAd.a.b() and interstitialAd.a.c(). None of this says what it does, and the ce casts are unchecked.

I want the public Mobile Ads API instead. That means AdRequest with its Builder and addTestDevice, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, MobileAds.getRewardedVideoAdInstance, and RewardedVideoAd with RewardedVideoAdListener and RewardItem. RewardedVideoAd already exposes setRewardedVideoAdListener, loadAd, isLoaded and show, so the casts go away entirely. I would rather not wrap the unclear calls behind helper methods, because that keeps the dependency on names nobody can read.

The risky part is mapping each short method to the right callback, since a wrong mapping silently changes behaviour. I map by what each body does. On the interstitial listener, the no-argument a() reports onRewardResult(true, false) and reloads, so it is onAdClosed. a(int errorCode) dismisses the progress dialog and calls onDismissed, so it is onAdFailedToLoad. The banner listener elsewhere shows the view in d() and hides it in a(int), which confirms d is onAdLoaded. That leaves e, c and n as onAdOpened, onAdLeftApplication and onAdClicked. On the rewarded listener, J reloads and reports the result, so it is onRewardedVideoAdClosed. M resets rewardEarned, so it is onRewardedVideoAdOpened. a(vd) sets rewardEarned, so it is onRewarded. b(int) reloads, so it is onRewardedVideoAdFailedToLoad. The empty Q, L, p and o become loaded, started, left-application and completed. They must still be overridden, because the interface requires every method.

Behaviour has to match exactly. On rewarded close, the reload still happens before the result is reported. On a failed fallback load, the order stays: dismiss the dialog, reload the rewarded ad, then call onDismissed. All four test device IDs stay. loadRewardedAd still builds a local adRequest that shadows the static field, and I keep that. showRewardedAd still resets rewardEarned and still falls into the branch that casts the context to Activity when no rewarded ad is loaded.

The same opaque names appear in the other ad code, so this cannot be done in one file. InterstitialAdManager, the banner setup in AppUtils and the native ad loader in AllEffectActivity all need the same switch, to AdLoader.Builder and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in the native case. The build probably needs the Mobile Ads dependency declared, and that still needs a look. Any remaining references to these short names elsewhere also need checking before the old ones can go.

A test should pin down the callback semantics rather than the wiring. Closing the fallback interstitial must yield onRewardResult(true, false) and start a new rewarded load. A failed fallback load must dismiss the dialog and deliver onDismissed. A rewarded close after onRewarded must report the reward as earned, and a close without it must not. showRewardedAd with no loaded ad must take the fallback path. Beyond that, the project simply compiling against the public SDK is the first check.